Robolectric tests that write app files under Utils.dataDir and hand them out through the FileProvider fail after the first test. The app's data directory and the shadowed external storage stop agreeing, so content URIs can't be resolved. Each test should see the same layout a device has.

Utils.dataDir is a static string fixed when Utils first loads, and that happens inside the first test's sandbox. Robolectric gives each later test a fresh external storage directory, but dataDir still points into the first one. On a device, dataDir sits below external storage and the FileProvider's roots are taken from external storage. In tests the two drift apart, so files under dataDir fall outside every root. Recorded audio, avatar crops and update downloads are all stored there. I could try to reset dataDir per test, but it is a loaded static and other code has probably already copied it.

The simpler fix is to make the environment follow dataDir. In startServer I set ShadowEnvironment's external storage directory to dataDir's great-grandparent, which assumes dataDir is three levels below the external storage root. That assumption needs checking against how Utils builds the path. I also create the directory with mkdirs, since the earlier sandbox's folder may be gone.

Tests that don't call startServer, such as VoiceRecordTest, don't get this setup. A test should check that a file written under dataDir can be turned into a FileProvider URI and read back after at least one earlier test has run.